On the comments screen, each category's "新增评语" button opens a dialog that files the new sentence under that category and nowhere else. If I pressed the wrong row, I have to cancel, find the right category and start over. The dialog should let me see and change the target category, with the one I clicked already chosen. The "新增分类" dialog should still ask only for a name. Both dialogs should look and behave like the app's other short form dialogs. Saving, cancelling and error messages should work as they do now.

Right now the screen tracks two separate dialogs. `categoryDialog` is a Boolean, and when it is set the screen opens `BankDialog` for a new category name. `sentenceCategory` holds the `CategoryRecord` whose "新增评语" was pressed, and when it is set `BankDialog` opens again, titled with that category's name. `BankDialog` is a private composable: an `AlertDialog` with a single `OutlinedTextField`. The sentence dialog can therefore only save into the category captured at click time. Nothing in the dialog shows which category that is, apart from the title, and nothing lets the user change it.

I want one dialog state instead. It is a nullable String, "category" or "sentence", so only one bank dialog can be open at a time and the two branches stop duplicating the same save, cancel and reset wiring. The shared form composable, `ShortcutFormContent`, already has a case (0) that takes the dialog kind, the typed name, a list of category names, the picked name and the typed sentence. Using it keeps these dialogs consistent with the app's other forms. I could have extended `BankDialog` with a category picker, but that would create a second form builder for the same job. I'm dropping `BankDialog` because nothing else uses it. How case 0 renders each kind still needs a look, including whether it keeps the `{name}`/`{ta}` placeholder hint that the old sentence field showed.

When "新增评语" is clicked, I snapshot `categories.map { it.name }` into `names`, preselect the clicked category in `picked`, and set the kind to "sentence". The confirm button branches on the kind. "category" calls `addCategory(name.value)`. "sentence" resolves the picked name back to an id with `categories.first { it.name == picked.value }` and calls `addSnippet`. On success it closes the dialog and clears both `name` and `sentence`. On failure it puts the exception message into `message`, the same as before. Dismissing clears only the kind, so half-typed text survives a cancel, as it did before.

Resolving by name has edge cases. If the picked category disappears while the dialog is open, for example after a deletion and a `version` bump, `first` throws. That throw happens inside `runCatching`, so the user gets a message instead of a crash. If two categories share a name, `first` picks the earlier one and the sentence could land in the wrong place. Whether `addCategory` rejects duplicate names still needs checking, and if it doesn't, carrying ids alongside names would be safer. The `names` snapshot can also go stale while the dialog is open. The lookup uses the current `categories`, so the stale snapshot can only cause a not-found error, not a wrong id.

Beyond this screen, `ShortcutFormContent` has to accept this argument set for case 0 and handle the "category" versus "sentence" kinds. Here it is called as a value and invoked with `currentComposer`, so its return shape needs to match that use. The removed state names and `BankDialog` should have no other references left.

A test should cover four things. First, opening "新增评语" on one category shows that category preselected. Second, switching to another category before saving adds the snippet to the one picked, not the one clicked. Third, the category dialog still creates a category from the typed name. Fourth, a failing save, such as an empty name or a missing category, leaves the dialog open and shows the message, and cancel closes it without saving.